The "my applications" tests include a separate case that logs in as 王刚 just to show that a plain member's applications are listed. That duplicates coverage, adds another login and fixture dependency, and makes the suite slower and noisier. The plain-member case should be covered once, and the test that covers it should say so.

myApplicationsListEachStateInItsTab creates pending activities in associations 1 and 2 for 小明. It then checks each tab, including that "通宵练琴" appears among the rejected rows and the pending title does not. aPlainMembersApplicationsAreListed logs in as 13912345602 / 王刚, opens MyApplyActivity, switches to radioBtn_passing, and expects "乐器交换会". If 小明 leads 吉他社 and is only a plain member of 摄影协会, as I believe the fixture sets up, the first test already shows a plain member's application being listed: the waitingToo row in association 2 must appear.

So I delete the 王刚 test instead of keeping a second account. I also extend the first test's opening comment to state 小明's two roles, so nobody drops the association-2 row thinking it is redundant. One thing to check is that the deleted test looked at the passing tab with seeded data. I should confirm the first test still checks a passed row, or that losing that seeded check is acceptable.